On the home tab, if I pull up to load more while the phone is offline, I see the "当前网络不可用" toast. When the connection comes back and I pull up again, the next page should load and be appended to the list. This needs a regression test so the home list can never get stuck unable to load more after an offline pull.

The only change is a new test in the tabs test class. No production code changes alongside it, so I am capturing behaviour that I expect the home page to have. The risk is that the load-more path, when it hits the no-network check, marks the page as loaded or leaves a "loading" flag set. Then the next pull would skip a page or do nothing. I can't confirm from the test file which of these the home list code does; that still needs a look. So the test should pin the outcome rather than the mechanism.

I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo and set it to null to simulate being offline. I pull up on the home page and wait for the "当前网络不可用" toast. Then I restore the saved NetworkInfo and pull up again. To get the expected count, I post the real GoodsSearchList request with pageIndex 2, pageSize 10, isShop 1 and isTop 1. I then wait for the list to show 11 rows plus the length of that response's Data array. This follows the existing convention that the first page yields 11 rows. Asserting page 2 rather than page 3 is what catches a skipped page.